The UI follow-up task class that many drill screens post by integer kind has the name DrillTaskRunnable2. That name says nothing about what the class does, and it is easy to mix up with DrillTaskRunnable. Give the class a descriptive name and update every caller and comment that refers to it, without changing behaviour.

DrillTaskRunnable2 is built from a target object plus an integer kind, and it dispatches on that kind. Callers post it with runOnUiThread, or through a handler or view with a delay. Examples are kind 5 after 500 ms once markers, tiles and balls are set up in the tile-ball drill, kind 22 after 300 ms in RetryPostListener, kind 29 after 500 ms in VolleyballViewProxy, and kind 23 in FruitDrillSquat. The trailing "2" makes it look like a second version of DrillTaskRunnable, the file I am editing now. It is really a per-kind UI dispatcher, so I'll rename it DrillKindUiTask. The other option is to merge it into DrillTaskRunnable, but that would mix two unrelated kind tables and put the mapping of each number at risk.

This is a pure rename. Constructor arguments, kind numbers and delays all stay the same. In this file I update the postDelayed call and the ComboPopup comment that mentions kind 23's new text. The same change applies to every Kotlin and Java caller and to the import in VolleyballViewProxy. I still need a project-wide search for any remaining references, including reflection or proguard rules. A test only needs to confirm that the build passes and that a few kinds, such as 23 and 5, still run their UI updates.